The service tasks, including the team invite request, reach the job queue parameters and the event bus through unclear short names like h_2 and c_2.a().c(...). They should use the libraries' real, readable API so that maintainers can follow how jobs are configured and how results are published.

Right now TeamInviteRequest passes new com.d.a.a.h_2(800) to the ServiceTask constructor. It publishes InviteResult through c.a.a.c_2.a().c(...) in two places: once after execute finishes normally or swallows a 903, and once from handleStatus along with the error message. What these names mean is unclear. They look like the job-queue Params and the greenrobot EventBus default instance with its post method. Judging by the sibling tasks, h_2(...).a() probably maps to Params(...).requireNetwork().

I'll switch to com.path.android.jobqueue.Params and de.greenrobot.event.EventBus.getDefault().post(...) with fully qualified names, as in most of the other tasks. That keeps the edit mechanical and leaves the imports alone. The priority stays 800 and the event payloads are unchanged, so subscribers should see the same behaviour. The same rewrite applies to the poke, feed, craving, sync and version tasks, and probably to ServiceTask's constructor signature, which still needs checking. A test should assert that InviteResult(true, null) is still posted after a 903, and that a failure status posts false with the mapped message.